The generated greenDAO DAO classes for our static config beans (background items, lucky bag items, mobile country items, gift items and others) refer to greenDAO's base class, property type, statement, database and config types, and to their methods, through short, unclear names. This makes the DAOs hard to read and review. It probably also ties them to something other than the greenDAO API we build against. They should use greenDAO's real public type and method names, and keep their current behaviour: the same table SQL, the same column order, the same bind indexes and the same name conversion.

Right now BackGroundItemBeanDao extends a generic `a<BackGroundItemBean, Long>`. Its Properties are `f_2` instances, and its constructors take `org.greenrobot.greendao.i.a`. createTable and dropTable take `org.greenrobot.greendao.g.a` and run their SQL through `db.a(...)`. bindValues takes a `c` statement. It calls `stmt.b()` first, then `stmt.a(index, value)` for every column, whether the value is a String or a long. Because one overloaded name does everything, I can't tell from the code which binding each call means. I can only work it out from the argument types.

The fix I want is a pure rename to greenDAO's public API. The base class becomes AbstractDao. The column descriptor becomes Property, the statement becomes DatabaseStatement, the database becomes `org.greenrobot.greendao.database.Database`, and the config becomes `org.greenrobot.greendao.internal.DaoConfig`. On the calls, `db.a(String)` becomes execSQL and `stmt.b()` becomes clearBindings. `stmt.a(int, String)` becomes bindString and `stmt.a(int, long)` becomes bindLong. I'm keeping every argument as it is. That covers the Property ordinals, field names and column names, the CREATE TABLE text, and the bind indexes 1 to 7, with Id at ordinal 6 bound at 7 as the comment says.

One option would be a thin adapter layer that maps the short names onto the real classes, which would leave this file untouched. That adds indirection and keeps the unclear names in the code people read, so I'm against it. Another option is to regenerate the DAOs with the greenDAO generator. These classes carry hand-written comments and a MapConverter field, nameConverter, for the Map-typed name column, and regenerating would probably throw those away or need them merged back by hand. Editing in place keeps them.

Edge cases come from overload resolution. Price, validityDay, state and sort are int getters, and they widen into bindLong without trouble. getId is a long, so it goes straight in. The two String columns, name (after nameConverter) and backGroundImageUrl, stay behind their null checks, so a null still leaves that index unbound after clearBindings. I need to check that each old `a(...)` call lands on the bind method that matches its argument type, so that no String ends up in bindLong.

This can't be done for one file alone. The same rename applies to LuckyBagItemBeanDao, MobileCountryItemBeanDao, GiftItemBeanDao and probably every other DAO, and it has to be consistent across them. The parts of this class after bindValues probably still use the short names too: the other bindValues override, readKey, readEntity, updateKeyAfterInsert, getKey and hasKey. They need the same treatment. DaoSession and DaoMaster, which build the configs and call createTable and dropTable, still need a look. If they keep the old parameter types, the new signatures won't compile against them.

A test should insert and reload a BackGroundItemBean and check that each field comes back in place. That covers the Map name through nameConverter, both string columns when null and when set, the four int columns and the long id. It should also confirm that createTable with ifNotExists true runs cleanly on a database that already has the table, and that dropTable with ifExists true runs cleanly when the table is absent. A similar round trip for LuckyBagItemBean would catch the case where SORT comes after _id and binds at 7.